The divider decoration decides which feed rows get a thin or bold divider by comparing view types to bare numbers (10, 11, 12, -1, 13 and 8). These have to stay in step with the feed adapters by hand. If the adapters renumber a type, the dividers silently draw in the wrong place. The decoration should refer to the shared named row types.

Right now isCommentType returns true for 10, 11, 12, -1 and 13, and isBoldType returns true for 8. A comment states that these must match MomentFeedAdapter's comment, footer and empty-row types. The adapters are switching their own literal checks to the named values in FeedItemTypes: COMMENT, LIKE, REPLY, LOADING, EMPTY and NAVIGATION. Going by the adapters' inflation code, those names map onto the same numbers. I'll swap each literal for its name so the decoration shares one definition with the adapters. I won't keep a private copy of the numbers, and I won't move the check into FeedItemTypes here.

Behaviour shouldn't change, provided the constants really equal the old literals. That still needs a look at FeedItemTypes itself, especially that LOADING is -1. The comment listing the raw numbers may be stale afterward and could be trimmed. A test should check that a comment, like, reply, loading and empty type each get a thin divider, navigation gets a bold one, and a feed type gets neither.